The calls that register restart lambdas with scope.updateScope in several composable functions hand over lambda-class instances that are not typed as the (Composer, Int) -> Unit the restart scope expects, so these files don't type-check. Every such call site, in this file and across the project, should compile while keeping the arguments it passes today.

Right now chevronButton, modalSheet and chooseReportSheet each end their restart group and, when a scope comes back, pass a freshly built CellRestartLambda, SheetRestartLambda or ScreenLambda straight to updateScope. Those classes are probably not declared as (Composer, Int) -> Unit, and updateScope wants exactly that function type, so the call does not type-check. The fix I'm choosing is to cast each instance to (Composer, Int) -> Unit at the call. The other route would be to change every restart-lambda class so it implements the function type. That touches many classes that are shared. SingleArgRecomposer, for example, is used with both 9 and 10. It also risks changing how invoke is dispatched.

The cast leaves the arguments alone: the caller's changed value (not dirty), and the 28, 23 and 0 ids that pick the branch. So the comments stay accurate. The same edit has to go into every other file that registers restart scopes this way. A test should compile these files and run a recomposition. It should check that each restart calls the right function again with the original changed value. It should also confirm the cast doesn't throw at runtime, which means the classes really do implement a two-argument invoke. I still need to look at that.